The rule that picks a sound preview's repeat mode from its URI is written privately inside the preview player, so other preview code cannot use it and a second copy could drift. It should live in one shared place, with unchanged behaviour: ".wav" loops and everything else plays once.

Today the private `Uri.mediaType` getter takes the text after the last dot of `toString()`. It maps "wav" to `Player.REPEAT_MODE_ONE`, and "mp3" or anything else to `Player.REPEAT_MODE_OFF`, so the "mp3" branch adds nothing. I want the rule in one shared, public function in the bottomsheet package that both this player and other preview code can call. I could make the extension here public instead, but then bottomsheet code would depend on this player file. I keep `mediaType` as a thin delegate so its callers in this file stay as they are, and I add the import.

The edge cases must not change. With no dot, `lastIndexOf` returns -1, so the whole string is compared and it plays once. "x.wav?t=1" yields "wav?t=1", which also plays once. The match is case-sensitive, so ".WAV" does not loop. A test should pin exactly these cases: ".wav" repeats, ".mp3" does not, and a query suffix, an upper-case extension or no dot all play once.